Prices show up formatted inconsistently across the app. In the cart, plain prices with no discount and struck-through original prices are printed straight from the stored value, so they can look like "800.0". Discounted amounts go through the shared price calculation and can look different. Every displayed price should use the same formatting as the discounted amount, so the cart, orders and product screens read consistently.

Today the cart item adapter writes `getPrice().toString()` into `tv_discountamount` when the discount is 0, and into `tv_mainamount` when there is a discount. The payable amount in the discounted branch comes from `CommandMethod.calculate(price, discount)`. The price is probably a Double, so the raw branches print a trailing ".0", the same problem the cart total comment describes ("800.0"). The formatted branch does not. Two numbers sitting next to each other can therefore look different.

Rather than add a separate formatter, I'll route the raw prices through `CommandMethod.calculate` with a discount of 0. That keeps every price on one formatting path. I still need to confirm that `calculate` with 0 returns the price unchanged and only changes its formatting. A null price would already fail on `toString()`, so nothing new there. The same substitution is needed in the placed and received order adapters, the order detail page, the cart total, the product detail screen and the edit-product form. A test should check that an undiscounted 800.0 renders exactly as `calculate` formats it, and that the struck original price and the payable price share one format.